The info bottom sheet dialog calls its RxJava and disposable APIs through short, unclear method names such as b() and a(), and names the observable type through an unclear e.a.n path. Nobody can tell from them which scheduler or operator is meant, and they do not match the library's public API. The helper that builds the streak row also needs to register its animation in the dialog's subscription container, which that container's visibility prevents. The dialog should read and build against the standard RxJava names with its behaviour unchanged.

The dialog keeps a CompositeDisposable. onStop empties it through an unclear b() call. When the duration is positive, onCreateView schedules a Completable timer that ends in a DismissRunnable and adds it to that container. It also starts a typewriter effect. That effect is an interval starting after 500 ms and ticking every 50 ms, limited to description.length + 1 ticks and fed to DescriptionTypewriter. Apart from timer and the dismiss chain's subscribe, every operator in these chains appears as a one-letter method: subscribeOn, observeOn, take, subscribe and add all look like a() or b(). The scheduler is Schedulers.b(), so which scheduler is used is a guess.

I'll write each call with the name the API actually uses: Schedulers.io() for the timer's scheduler and for subscribeOn, observeOn(AndroidSchedulers.mainThread()), take, subscribe, add, and io.reactivex.Observable.interval. I keep clear() rather than dispose() in onStop. clear() leaves the composite reusable, so a dialog that stops and starts again can still register new chains. Dispose would silently reject anything added later. I also change the container from private to internal. StreakBuilder adds its streak-icon interval to fragment.disposables, and those chains should be torn down together with the typewriter and the dismiss timer in onStop. Exposing the container beats giving StreakBuilder a separate composite that onStop would not know about. StreakBuilder and the other dialogs in the package need the same renaming so that everything compiles together.

A test should check four things. onStop cancels a pending dismiss so DismissRunnable never fires. The typewriter receives exactly description.length + 1 ticks. No timer is scheduled when duration is zero or negative. The streak animation is registered in the same container, so it stops on onStop.